On the ECG screen, the date text and the data loaded on first open do not match. The label shows today, but the initial load asks for the previous day's records. Opening the screen should show the data for the date that is displayed.

Right now tvDate is set from simpleDateFormat.format(Date()), which is always "now", while loadData passes calendar.get(Calendar.DATE) - 1, which is the day before. The comment on that call says this is deliberate: it loads the previous day. So the label and the fetched data are a day apart. On top of that, the label ignores calendar completely. If calendar ever starts on a day other than today, for example from an intent extra, the two drift further apart. Subtracting 1 from DATE by hand is also fragile on the 1st of a month, because it produces day 0 instead of letting Calendar roll back into the previous month.

I want one source of truth. The label gets formatted from calendar.time, and the load uses the day-of-month from calendar unchanged. The arrow handlers step from the text in tvDate, so that text has to stay in "yyyy-MM-dd". The formatter already produces that pattern. The query listener reads calendar when it fires, so it should keep working as before. A test should open the screen and check that the year, month and day passed to ecgVM.loadData are the same as the date shown in tvDate. It should also cover the first day of a month.